Today any installed app can send the environment-changed broadcast and switch our app's backend environment and base URL. Only the app manager, signed with the same key as the app, should be able to do that. The developer-tools test must keep passing.

In KRuntime.init, the receiver for "com.dalnoza.appmanager.env_changed" is registered with only an IntentFilter. No sender permission is required, so any broadcaster can change the environment. I want to restrict the sender rather than check something inside the intent extras, such as the package name, because the sender controls the extras. The registerReceiver overload that takes a broadcastPermission lets the system enforce the restriction. I'll require "com.dalnoza.appmanager.permission.ENV_CHANGED" and pass a null handler, so delivery stays as it is today. I still need to check that the manifest declares this permission with signature protection and that the app manager requests it.

In DeveloperToolsTest, the app sends the broadcast to itself under Robolectric. With the permission enforced, the receiver would probably stop getting the intent unless the sender holds the permission. I'll grant it through shadowOf(app).grantPermissions before sending. The test then still checks that switching to release mode 0 at the new URL takes effect.